The content-type dialog holds its per-type subtype lists in a field named as if it covered only "application" subtypes. In fact it holds one list for every MIME type in mimeTypes. Inside the loading loop, the variable holding the next type's section header is named as if it were a subtype. Both names mislead anyone reading the file-parsing or combo-box code. I want names that say what these things are: per-type subtype lists and the next type's header line. I also want the sibling header dialogs to use the same wording, with no change in behaviour.

ContentType keeps an array of Vectors sized to mimeTypes.length. It is allocated in the constructor before jbInit. In jbInit, one Vector per type is filled from the matching section of the types file. Lines are read until a trimmed line equals "[" plus the next type's name plus "]". For the last type that string stays null, so the loop runs to end of file. jTypeCB_itemStateChanged later copies the list at the selected combo index. The array is called applicationSubtypes and the header string nextSubtype. Neither name fits. The array covers every type, not just "application". The string is a section header, not a subtype.

I'm renaming the array to mimeSubtypes and the local to nextTypeHeader. The alternative would be a comment explaining the old names, but that leaves the confusion in every place the field is used. The rename is purely textual. The allocation timing stays as it is, because the first addItem fires the item listener, which reads the vector. Trimmed comparison, untrimmed storage of subtype lines and the equals(null) end-of-file behaviour stay as well. The field has package access, so anything else in the package that reads applicationSubtypes has to be found and updated. Accept has the same field and loop, so it gets the same renames, including its Javadoc. It still uses the offset of one because combo index 0 is "*". While I'm doing consistent naming, I'll also rename the misleadingly boolean-sounding isRegisteredLang in AcceptLanguage and ContentLanguage to registeredLangEntries.

Nothing should behave differently. A test should still confirm that each type's combo selection lists exactly the lines of its section. It should also confirm that the last type reads to end of file, and that the Accept dialog's "*" entry offers only "*".